The CMS originator/recipient identifier classes and a few neighbours are harder to read than they need to be. There are casts that add nothing, parameter names like `obj1`, locals with trailing underscores, imports that are no longer needed, and temporaries that are used only once. I want these classes tidied so their intent is clear at a glance, with encoding, decoding and public behaviour left exactly as they are.

In `OriginatorIdentifierOrKey.toASN1Object`, the code branches on `identifier.getKeyIdType()`. Type 0 yields the bare object. Type 1 wraps it in `CON_SPEC` tag 0, and any other type wraps it in tag 1. Each branch casts `identifier` to `ASN1Type` before calling `toASN1Object()`. The declared type of `identifier` should already expose `toASN1Object()`, so the cast is noise. Dropping it should let the `ASN1Type` import go as well. If that assumption is wrong, the compiler will say so immediately; nothing fails silently. The two constructors take a parameter called `obj1`, which suggests a second object that does not exist, so I'll call it plain `obj`. The one that takes a provider must still assign `this.provider` before calling `decode`, as its comment requires. The tags, the ordering and the branch conditions all stay as they are.

The same kind of cleanup belongs in the sibling classes. `KeyAgreeRecipientIdentifier` has the same cast and the underscore locals. `ContentInfo` and `ContentInfoStream` have single-use temporaries and oddly named parameters, and `PasswordRecipientInfo` has something similar. This is purely cosmetic, so the test to keep is an encode/decode round-trip for each originator kind. It should cover an IssuerAndSerialNumber untagged, a SubjectKeyID under tag 0 and an OriginatorPublicKey under tag 1, and check that the bytes are unchanged.